The callback parameters of the background download helper use different names from the rest of the codebase's async callbacks. That makes call sites inconsistent and easy to get wrong. The helper's success and failure callbacks should follow the shared onSuccess/onFail naming, and every caller should be updated to match.

MainActivity calls BackgroundUtil.downloadBackgroundFile from two branches. One runs when a newer background version is available: it downloads, then stores the version through SharePreferenceUtil.setBackgroundVersion. The other runs when the version fetch fails and the file is absent. Both pass lambdas as named arguments called success and failure. The failure lambda shows ex.message as a toast when AppUtil.isNetworkConnected is true and does something else otherwise. I am renaming the parameters in BackgroundUtil to onSuccess and onFail, which probably matches the convention used elsewhere. Because both call sites use named arguments, they stop compiling until they use the new names.

Switching to positional arguments would avoid the rename at the call sites, but named arguments make the two lambdas unambiguous, so I keep them. This should not change behaviour. The lambda bodies stay the same, including the empty success lambda in the fallback branch. I still need to search for other callers of downloadBackgroundFile in other files. No new test is needed beyond confirming the build passes.